The breath screens call the ventilator backend at a fixed address baked into each request URL. That makes it impossible to point the app at another server, such as a test stub, without editing code. Every ventilator request should follow one configurable host.

In this file, getServerOSA builds its OkHttp request from one literal that holds a host-and-port prefix together with the "pins//B01S029/getType" path. The path carries a percent-encoded JSON param holding the serial. BreathMainActivity and BreathGrBreathSetParameters hard-code the same prefix, and the tests want to run the GPRS screens against a stub server. So the host has to come from one place. MyApplication already serves as the app-wide holder, so I read a static breath_api_host from it and keep only the relative path here. The stored value must end with a slash, because the path starts right after it. The odd double slash in "pins//" stays as it is, since the server may depend on it.

This file also needs the MyApplication import. The matching edits in the other breath activities go alongside this one, and any remaining literal uses of the old address still need a search. A test should check that getServerOSA hits the configured host with the serial encoded into param.